The monthly statement list's adapter no longer fits the search adapter base class it extends, or the transaction item type it reads, so it needs to be brought in line with how sibling adapters such as the NTC voice package list now override that base. Its search filter should also give back only the matching transactions, starting from nothing rather than from a list derived from the originals. Debit and credit styling, the remaining balance and the comma-insensitive amount search should behave as they do today.

Today the adapter overrides layoutResId and searchField as Kotlin properties, with a @get:LayoutRes annotation on the first. Sibling adapters built on BaseSearchAdapter, such as NtcVoicePackageAdapter, override getLayoutResId() and getSearchField() as functions. So I'll switch to function overrides: the layout stays item_list_monthly_statement, now annotated @LayoutRes, and the search field stays null. Which form the base class declares still needs a check.

In the body, the adapter reads TransactionDataItem through explicit calls such as getTxParticular(), getTxAmount(), getTxType() and getRemainingBalance(). I'll use property access instead: txParticular, txAmount, txType and remainingBalance. That fits the item whether it is a Kotlin class with properties or a Java class with getters. I still need to confirm those names resolve on the item type.

performFilter currently seeds its result from ResponseMerger.newCheckedList(originalList). What that helper returns is unclear to me. If it carries the original items over, every item would appear in the results, with matches added again on top. The loop only appends matches, so the result should start as an empty ArrayList; then the output holds exactly the items whose particular, or whose comma-stripped amount, contains the query, ignoring case. It is still worth checking whether ResponseMerger has other callers or can go.

The match rules stay as they are. Both sides are lower-cased with Locale.ROOT, and commas are stripped only from the amount, so "1500" finds "1,500" but "1,500" finds nothing. A null item, particular or amount still throws through the !! calls, as the existing comment says. The binding keeps its logic: "D" gets the minus prefix and error_md colour, "C" gets the plus prefix, and any other type leaves the holder's text as it was. The remaining balance still goes through getDecimalCommaSeparator. A test should cover these cases: a query matching one particular out of several returns just that item, once; "1500" matches an amount of "1,500"; and a query matching nothing returns an empty list rather than the originals.